On the convenience shop list, every page loaded by scrolling shows up twice: each new batch of shops appears as duplicate rows. Each page should appear once, and tapping any row, including rows from later pages, should still open that row's shop.

In `ConvenienceLoadMoreTask.onResult`, a good page (state "0000" and a non-empty `resultsList`) is appended twice. It goes into `activity.adapter.shops`, and then into `activity.detail.data.resultsList` so that item clicks can index it. The adapter appears to hold the activity's detail list itself, not a copy. If so, both calls add to the same list, so every page lands in it twice. I still need to confirm this where the adapter is constructed, because if it does hold a copy, dropping one append would leave clicks indexing a shorter list.

If the list is shared, the fix is to append once, through `adapter.shops`, and note why one append is enough. I would not rebuild or copy the list, because the clicks depend on that shared reference. The rest stays as it is: `notifyDataSetChanged`, ending paging on a page with fewer than 20 rows, and re-arming the listener on a full page. A test should load a second page and check that the row count grows by exactly that page's size. It should also check that tapping a row from that page opens the matching shop.